In the save handler of BomDiaEight's onClick, the local variable that holds the stream returned by openOutputStream is named contentImageUri. That name suggests a URI, but the variable holds an OutputStream. Readers can confuse it with the Uri returned by insert just above it. The variable should have a name that matches its type. The same kind of misleading names in the sibling activities should be fixed too, and save behaviour must not change.

In onClick, I declare an OutputStream called contentImageUri. Both branches then assign it the result of contentResolver.openOutputStream(uri), pass it to composedBitmap.compress(JPEG, 90, ...) when the bitmap is non-null, and close it after the branches. A real Uri named uri sits on the line just before it, so the name contentImageUri makes a reader think there is a second URI. I rename it to outputStream. It is declared once and used in both branches, so this is a purely local rename with no change in behaviour.

The same cleanup runs across the sibling activities. In BoaTardeSix and BoaTardeTen, the FileOutputStream called targetPath becomes fileOutputStream, and the Toast called view becomes toast. I should check the other activities for the same naming habits. I leave the existing behaviour alone. The comments describe two cases: a null uri from insert makes openOutputStream throw, which the catch turns into the failure toast, and the success toast shows even when nothing was written. Changing either is outside a rename. The stream also is not closed if compress throws, and that stays as it is here. No new test is needed. A build proves the rename is consistent, and the existing save paths on API 29 and above and below 29 should still produce the same toasts.